The magazine screen's shared view model has a vague, versioned name, MagazineViewModel2. It says nothing about what the class holds: the offer list, the current filter, and the filtered items. It should get a name that says that, and every screen and fragment that uses it should move to the new name, with no change in behavior.

The magazine activity, the overview fragment and the submenu fragment each fetch one shared instance from ViewModelProviders.of(activity) with MagazineViewModel2.class. The class itself is an AndroidViewModel that keeps offers, filter and the derived items LiveData. The "2" suffix tells a reader nothing. It probably sits beside a MagazineAdapter2, which I leave alone for now. I'm renaming the class to MagazineOffersViewModel, which matches what its own doc comment says it holds.

The rename has to touch the class declaration and its constructor. In each user it touches the field type and the .get(...) call, and it also reaches the comments that name the class: the submenu's class doc and the overview's note about the shared instance. Every user has to request the same class, or the fragments would get a separate instance and stop sharing state. I still need to search the rest of the project for other references, such as tests or layouts. A quick test should check that the activity and both fragments receive the identical view model instance and that filtering still updates items.